Several test classes (ContactsTest, GroupTest, ChatMessageTest, ShareTest and probably others) each carry their own copy of the same boilerplate. It fires one of the app's ChatHttp requests with an anonymous IHttpListener, records "ok:" plus the message or "error:" plus the message, polls for up to 10 seconds and returns the string. The copies have already started to drift: some assert that the wait succeeded and some do not. I want one shared way for tests to run an app request and get its answer. That keeps the tests short and keeps their behaviour the same across classes.

Right now ContactsTest has two private helpers, addFriend and joinAgain. Each one allocates a one-slot String array and passes an anonymous IHttpListener to ChatHttp.doAddFriend or doAddFriendGroup. In onSuccess the listener writes "ok:" + msg and in onError it writes "error:" + msg. The helper then calls AppDriver.waitFor(() -> out[0] != null, 10) and returns the slot. GroupTest's addFriend is a literal copy of this. ChatMessageTest and ShareTest each keep their own call(Consumer<IHttpListener>) helper for the same thing, and they differ in one way: ChatMessageTest wraps the wait in assertTrue, while ShareTest ignores whether the wait timed out and may return null. Assertions such as "ok:已同意" depend on that exact string format, so whatever replaces these copies has to produce the same prefixes.

My plan is a single static helper on AppDriver, which the tests already use for waitFor. It takes a Consumer of the listener, builds the capturing listener, waits, and returns the "ok:"/"error:" string. Each test-local helper then shrinks to a one-line call that hands the listener into the ChatHttp method. I'm choosing this over promoting one class's call() to a shared base class because AppDriver is already the shared utility and needs no inheritance changes. I still need to settle the timeout behaviour. Failing loudly, as ChatMessageTest does, seems better than returning null silently.

Once the anonymous classes are gone, the IHttpListener and ContactApi imports in ContactsTest are unused and should go, and the same applies to the matching imports in the other tests. While I'm cleaning up, the duplicate account() helpers in ChatMessageTest and ShareTest can move to AppDriver.account(), and dead helpers and imports in those classes can be dropped. The existing tests are the check here: befriending, re-joining a group and the "ok:已同意" assertion should pass unchanged, which shows the string format and the wait semantics are preserved.